The repositories reach the API in two ways. Some call getHttpServer2() or httpServer2, others use the httpServer property on BaseRepository. Requests also go through a mix of request-builder calls: request, getRequest, requestBody, requestWithParams, addParam, pagingData. The main-screen repository, which handles the red packet, rookie, VIP, newcomer, update-report, reserve-games and revenue-setting popups, still goes through getHttpServer2(). All repositories should use the single shared API service that BaseRepository exposes, and the same verb-named requester methods, so that one service instance and one calling convention apply across the app.

Each function in MainRepository builds a Requester, either directly or through createRequester(). It passes the request to doGet, doPost or doListGet and calls getHttpServer2() inside the lambda to reach the endpoint. BaseRepository already holds a field, httpServer, of type ApiService. I am moving that field to take its value from BTApp.getInstances().getHttpServer(). That makes httpServer the one service every repository should use. Calling getHttpServer2() alongside it leaves two routes to the API, and they could drift apart.

For this file the change is mostly mechanical. Every getHttpServer2().x(...) becomes httpServer.x(...). The endpoint methods stay the same: getRedPacketPopupData, getNewUserPopup, getVipPopup, checkInstallRest, getNewcomerStatus, saveVersionDownload, getReserveGamePopup, getNavigationBarSettings. Which calls use a bare Requester() and which use createRequester() also stays as it is. The put calls in reportUpdateEvent remain ahead of doPost, so both fields still go into the body. This file already uses doGet, doPost and doListGet, so no builder calls need renaming here. Other repositories do need that: request, getRequest and requestWithParams become doGet, addParam becomes put, pagingData becomes createFlow, and requestBody and requestWithBody become doPost. RoleTradeRepository also moves to getAccountTradeSaleInfo.

One type detail matters. doGet and doListGet now pass MutableMap<String, Any> to the lambda instead of Map. The ApiService methods used here, such as getRedPacketPopupData, getVipPopup, getNewcomerStatus, getReserveGamePopup and getNavigationBarSettings, probably take Map. A MutableMap can still be passed where a Map is expected, but if ApiService signatures are changing as well, I should confirm each one accepts what these lambdas now hand over.

Once getHttpServer2() has no callers left, it can probably be removed, but I need to search the whole project first. A test should check that each MainRepository function sends the same endpoint, method, and body or query as before. In particular, reportUpdateEvent must still send updateVersionName and status in the POST body, and getVipPop must still come back as a BaseDataListModel.